Our binding classes, including CollectionProductBinding, look up child views through helper classes of our own and an R.ViewIds holder. Several different helpers and call forms exist across the bindings. We want every binding to use the standard AndroidX view-binding lookup and the usual R.id resource ids, so the classes behave consistently and match what the rest of the Android tooling expects.

Right now CollectionProductBinding.bind imports views.ViewFinder and reads its two ids from R.ViewIds. Those are collection_product_image_view and collection_product_text_view. Each lookup goes through ViewFinder.findChildViewById. A null result breaks out of the missingId block, and id is left holding the view that was missing. Other bindings use util.ViewFinder.findChildView or ViewBinder.ViewFinder.findChildViewById instead. That makes three helpers for one job, plus a nonstandard id class.

The fix is to switch the import to androidx.viewbinding.ViewBindings. Both lookups then call ViewBindings.findChildViewById, and the ids come from R.id. I don't want to merge the custom helpers into one of our own, because the AndroidX utility already does this job. The missingId structure and the null checks stay exactly as they are. The failure path should still report the missing id.

The same swap has to happen in the other bindings. I'd also check whether anything still uses R.ViewIds or the old ViewFinder classes before removing them. A test should show that bind succeeds when both children are present. When either child is absent, bind should fail and name that child's id.